A TElKMIPNotifyRequest built with the nullary constructor or the (Tag, ID) constructor has no attribute list. Calling clear, isSet, saveToNode or assign on such an object then fails on a null list. Every construction path should produce a usable request that starts with an empty attribute list.

Right now the nullary constructor has an empty body, and the (Tag, ID) constructor only calls super(Tag, ID). Neither sets FAttributes. The doc comment on the (Tag, ID) form already warns that clear, isSet, saveToNode and assign would dereference a null list. The cause is simply the missing allocation. I'll create a fresh TElKMIPAttributesList in both constructors, which matches what the other overloads probably do. That is better than adding null guards in each method, because the methods can keep assuming a list exists. I'll also reword the comment to say this form creates an empty list and leaves the identifier unset.

The third constructor still needs a look to confirm it allocates the list too. I also need to check that assign copies into the existing list rather than sharing a reference. A test should build objects through both constructors and call clear, isSet, saveToNode and assign without any exception. It should also check that isSet reports nothing set at the start.